The encyclopedia dynamic model, and its sibling models, use unclear types for the app component and repository fields. They also fetch their API service through an unclear static call. I want them built on readable, named types, with each request obtained through the model's repository manager, so the data layer can be followed and maintained.

Today EncyclopediaDynamicModel has a public d90 repositoryManager field and a constructor that takes an se0 and forwards it to BaseModel. Its single request, loadDynamicList, calls a.a(ApiService.class) and passes the params map through. What d90, se0 and a are is unclear, so nobody can tell from this code where the Retrofit service comes from. I will type the constructor parameter as RepositoryHub and the field as Gson, and route the call through mRepositoryManager.obtainRetrofitService(ApiService.class). That manager is probably inherited from BaseModel, but I still need to check that BaseModel declares it and accepts a RepositoryHub.

I don't reuse the public repositoryManager field for the call. Once it is a Gson it has no service-obtaining method, so the inherited manager is the right path. The same edit has to be repeated across the sibling models, including the ones on PointApiService and UserApiService. A test should pin down that loadDynamicList returns the observable from the service obtained via the repository manager, with params passed unchanged.